Restarting message sync with a lower concurrency limit while a sync is still running can let more syncs run at once than the new limit allows. Also, when a disposed sync ends, a requeued sync for the same channel can stop being tracked, so dispose and runFirst can no longer reach it. Both should hold.

When a worker ends, its finally block calls semaApiCall.release(apiCallCount) and removes the channel url from syncWorkerMap. Both steps read shared state at finish time, not at submit time. start probably swaps in a new semaphore sized to the new limit. If so, a worker submitted under the old semaphore releases its permits into the new one and pushes it over its limit. The map has a similar problem. runFirst can dispose a sync and requeue a new one under the same url. When the old worker's finally runs, it removes that new entry, so later dispose and runFirst calls cannot find it.

My fix is to capture semaApiCall in a local before submitting, so each worker releases the same semaphore it acquired from. I also switch to the two-argument remove(url, messageSync) so a worker only drops its own entry. I prefer this to guarding in start, because only the worker knows which semaphore and which entry are its own. I want two tests. One restarts with limit 1 while c is held, then adds y and z and checks that only one of them starts. The other checks that dispose still finds c's requeued sync after its disposed sync has ended.